Requests build their page URL from several different base-address fields (basePath, tempB, baseUrl, apiBaseUrl) spread over similar state holders. The friend invite request should use the same single server base address as the other screens, so that every request goes to one configured server.

In FriendInviteDialog, the invite-by-Facebook request sets PageName to GameState.basePath with "inviteFriendByFb.aspx" appended. The other fragments are being moved to GameState.serverUrl. NewsFragment used GameSession.baseUrl, CategoryOffersFragment used GameGlobals.apiBaseUrl, and BankFragment and PropertiesFragment used GameState.tempB. If basePath is left here, this dialog stays tied to a separate field. That field could drift from the server every other call uses, and the invite would fail quietly or reach the wrong host. So I swap basePath for serverUrl and leave the rest of the request as it is: senderGangId, the two Facebook ids, and the empty-response check.

I keep String.valueOf inside the StringBuilder. If serverUrl is null, the URL starts with "null", which is the same behaviour basePath had. I should search for any other code still reading basePath and decide whether that field can go. A test should check that PageName equals serverUrl followed by "inviteFriendByFb.aspx".